The profile feature's view binding classes use an internal ML Kit vision helper, ViewLookup, to find child views. That class sits in an internal package of a third-party library, so the bindings depend on something that can change or disappear without notice. They should use the standard AndroidX view-binding lookup instead.

Right now BottomSheetBinding.bind casts the root to LinearLayout and then calls ViewLookup.findChildViewById(i, view) for close_button and contact_us_header. It builds the binding only when both lookups return non-null. ViewLookup lives in com.google.android.gms.internal.mlkit_vision_common. That internal package belongs to another library and should not be used for view binding. The AndroidX artifact we already import ViewBinding from also provides ViewBindings.findChildViewById. I'll switch to that rather than write a local helper, because it is the lookup view binding is meant to use.

Its parameter order is (view, id), the reverse of the current call, so I need to swap the arguments at every call site. The null checks, the casts and the existing behaviour when a child is missing stay as they are. The same swap applies across the other profile bindings: AnnualIncome, AddressBottomSheetLayout, SmartShield, CardButtonSmall, BulletedTextItem, the tooltip and checkbox items, and probably others. A test should inflate each layout and confirm that bind resolves every child. It should also confirm that a missing id still takes the failure path.